Two methods in HtmlPostUtility store a value in a local variable only to return it on the next line. One of these locals, CCSVersion, is also capitalized against Java naming conventions. Both should return the value directly, so the code reads cleaner and static-analysis warnings go away, with no change in behaviour.

The method that builds an HttpHost works out the port first. With no explicit port, https gets 443 and every other scheme gets 80. It then assigns the new HttpHost to a local named host and returns that local straight away. Further down, a method parses the ccs_buildid property into an OSGi Version, holds it in a local named CCSVersion, and returns its toString(). Neither local adds anything. CCSVersion's leading capital is unusual for a local, and linters usually flag an assign-then-return.

I'll return the expressions directly. The construction and the Version parse keep their exact arguments. The existing comment still holds: the parser throws on a build id that isn't in major.minor.micro.qualifier form, and that exception still escapes the same way. A null property value reaches the constructor exactly as it does now. No callers change. Any existing tests covering host/port derivation and build-id parsing should pass untouched, and that is the only thing worth confirming.